The game-load listener reads the host's game id by reaching directly into a field on the host object, in both the success path and the error path. The listener should obtain the id through the host's public accessor instead. That keeps the listener from depending on how the host stores the value and lets that storage change freely.

In the load-finished callback and in the error callback, GameLoadListener pulls the game id straight from socialGameHost.gameId and passes it to the analytics EventBuilder as the "game_id" parameter. That couples the listener to the host's internal field. If the field becomes private, gets renamed, or is computed lazily, both call sites break or report a stale value. The host probably already exposes getGameId(), or has it in this same piece of work; I still need to confirm it exists and returns the same value the field holds. I'll switch both reads to getGameId() rather than widening access to the field.

Nothing else in the callbacks changes: the timing math, the log calls, and the isReady read in the error path stay as they are. The isReady read still touches a field directly, but I'm leaving it alone in this change. A test should check that both the success event and the error event still carry the host's game id under "game_id", including when that id is null.